EditQuotationFragment no longer compiles against the shared helpers it relies on. Those utilities now use different call shapes: date text setting, the toast helper, and the named parameters of the tag-attachment builder. The edit-quotation screen should build again. It should keep showing the order's start and expiry dates and its existing attachments as removable, and still warn when no item is chosen.

EditQuotationFragment fills tvDateStart and tvDateExpire through an extension-style setTextDate on the text views. It builds attachment tags through ItemConverter.createTagAttachment with showLabel and canRemove. It warns with toast(requireActivity(), ...). The shared helpers now have other shapes. createTagAttachment takes isUrl, isDeletable and fileType, and CreateContractFragment already uses those names. toast is an extension on the activity. The fragment also appears to rely on a setTextDate that takes the view and the calendar, which is probably inherited from CreateQuotationFragment, and I should confirm that. So these call sites are stale and break compilation.

I will align each call site with the current signatures and leave behaviour alone. Existing attachments are server URLs, so isUrl = true fits them. They should still be removable, so isDeletable = true. The PDF versus picture check on extension stays as it is. The dates still fall back to Calendar.getInstance() when parsing fails. For tests, check that an edited order shows its dates, or today when they are missing. Check that loaded attachments appear as deletable URL tags of the right file type. Check that submitting without items shows the "require item" toast.